The repository that reads and refreshes the six board types no longer builds. The list mappers it uses now live in feature packages under new, clearer method names, and the page result's fields were renamed. I want the repository to build against the reorganised mappers, paging result and sync job, with the same behaviour for paging, favourites and group syncing. Separately, there is no way to push the local boards to the backend and watch the boards it sends back. The sync layer needs that as a flow that runs on the repository's dispatcher and never on the caller's thread.

The repository picks one of six mappers by the ordinal of `DataType`. It does this in two places: the paging path, where each entry's `item` is cast, and the favourites-by-ids path, where the entry itself is cast. Both call the old `app.mapper` objects and `MiscUtils` with `mapX` names such as `mapArtworkSequence`, `mapAuthor` and `mapMuseum`. The page path also calls `CursorMapper.mapLinks` and `ImageUrlMapper.mapMeta` and builds `PageResult` with `items`, `nextCursor` and `flowPriority`. Those mappers have moved. `CastMapper` is in `app.sequence`, `ChannelMapper`, `ItemEntityMapper` and `ItemDtoMapper` are in `app.item`, `ItemModelMapper` is in `app.genre`, and the cursor and image-url mappers are in `app.cursor` and `app.paging`. Their functions are now `toSequenceItem`, `toArtistModel`, `toMuseumModel`, `toGenreItem`, `toCollectionItem` and `toCityGuideItem`. So the breakage is mechanical, and I only need to re-point the imports and call sites. `BoardDtoMapper` already uses these new names, so I can check my mapping against it.

I want the mapping to stay exactly as it is, with no redesign. Ordinal 0 maps sequences, 1 authors, 2 museums, 3 genres, 4 collections, and anything else maps city guides. `BoardDtoMapper` switches on `DataType.fromValue` and drops unknown types, and that model is tempting to copy here. But doing so would change behaviour, because today the `else` branch treats every other ordinal as a city guide. I'll leave that decision for another time. The null cursor when `links` is absent stays as it is. The list mode still comes from `meta`, only now it goes into the field called `urlTransform`. The favourites path still sends `Integer.MIN_VALUE`, a null third argument and the `"ids[]"` query map.

In the favourites branch, `getArtworkFeed` and `searchArtistArtworks` no longer resolve on the declared type of `api`. That type is probably a narrower interface now, and those two calls live on `ApiClient`. The cheapest way to compile without changing constructor wiring is to cast `api` to `ApiClient` in those two branches. The risk is a `ClassCastException` if something other than an `ApiClient` is ever injected, for example a fake in a test. I need to check what the tests pass in. Widening the field type would be cleaner, but that touches the constructor and every caller I don't control here.

The group refresh now passes a function object to `coroutineScope` built from `ItemSyncJob(children, this)`, and `ItemSyncJob` has changed shape. It now takes the repository and exposes `syncGroups` as an extension on the scope. So I call it inside a `coroutineScope { }` block with `with(ItemSyncJob(this@SyncRepository))`. The structured-concurrency guarantee stays the same: the call returns only after the child work finishes, and a failure there propagates. The total count is still the number of stored entries, not the number of synced items.

For pushing boards, I'll add a flow whose builder hands its collector to the upload member on a fresh `ItemSyncJob`. That member's name is unclear, because it repeats the class name. Whatever that member emits flows out, and the flow is moved onto `dispatcher` with `flowOn`. I'm not using the `resultFlow` helper, because it only emits `Unit` and swallows errors into a callback. Here the caller wants the returned boards, and a failure should probably reach the collector so the sync manager can decide what to do with it. I type it as `Flow<Any?>` because the job's emissions aren't strongly typed yet.

Tests should check several things. A page built from each ordinal should come out as the matching model type. `cursor` should be null when `links` is null, and `urlTransform` should come from `meta`. The favourites call should pass `"ids[]"` and `Integer.MIN_VALUE` and go through the `ApiClient`. The group refresh should report the stored-entry count. And when the flow is collected with a test dispatcher, the upload should run on that dispatcher and emit what the backend answers.